The commercial costing's step 2 shows the financial assumptions as read-only text, so users can't adjust interest, ROE or other assumptions before moving on to the customized financial summary. Users with the costing's add or edit permission need to be able to change those values, and those changes must be saved. View-only users keep the current read-only behaviour.

Right now the step 2 screen renders the fetched assumptions into a single TextView, txtAssumptions. Its btnNext only forwards project_id and projectName to the financial summary. There is nothing to edit and nothing to save. I'm reworking the screen around a data binding with one EditText per assumption key, in a fixed order from om_cost through energy. The binding gets an enabled flag derived from the permissions extra: add or edit makes the inputs editable. The button saves first and navigates only after the save succeeds. A value that isn't a number gets refused with a toast, and the screen does not advance. I'm using a binding rather than more findViewById calls because the new inputs need typed access, and tests need that access too.

The existing step 1 test that walks the whole chain has to follow. It should wait until inputD, the interest field, shows 9.5, then click the binding's button, and still expect the customized financial summary to open next. The new step 2 tests cover saving, the refusal, restore and view-only.